In the schedule calendar with Sunday as the first day of the week, a month that begins on a Sunday does not show its 1st in the first cell; every other starting day lines up correctly. The 1st should sit in the first cell.

MonthFragment computes the number of leading blank cells as start.getDayOfWeek() + (sunday_first ? 1 : 0) % 7, then adds offset - 1 null cells. Because % binds tighter than +, the modulo applies only to the 0 or 1, not to the sum. Joda numbers Sunday 7, so with Sunday first a Sunday start gives offset 8, which is seven blanks. The 1st lands in the second row. Every other day already gives the right value, for example Wednesday gives 4. I am rewriting the expression with explicit branches. With Sunday first it becomes getDayOfWeek() % 7 + 1, and with Monday first it stays getDayOfWeek(). Only a Sunday start changes, to offset 1 and no blanks.

To pin this down, I am adding to the schedule test in MemberTest. It fixes Joda's clock to 15 July 2027 with DateTimeUtils.setCurrentMillisFixed, opens the schedule and moves to the next month, August 2027, which starts on a Sunday. It then asserts that the first child of that month's grid reads "1". The check probably relies on the schedule screen using Sunday-first, which is the case the test targets. The clock is restored in a finally block so other tests are not affected by the fixed time.